Pausing or cancelling a music download does not behave correctly. Once the write loop stops, the task still goes on as though the download had finished. It uploads the download history and records the size as complete, so a paused or cancelled track can be treated as done. The task also leaks resources. Failed HTTP responses are never closed, the file handle stays open when a partial file is discarded and the download restarts at zero, and the connections used to fetch the music source and report history are never released. Pause and cancel should stop cleanly without reporting completion, and every connection and handle should be released.

Looking at run(), the status field downloadStatus is a plain int, and pause or cancel set it from outside the worker thread, probably on the UI thread. Without volatile, the worker's read loop may never see the change. I'll mark the field volatile rather than adding synchronization. It is a single int that is set by plain assignment and polled by another thread, so visibility is all that's needed and nothing else has to be atomic. Even when the loop does stop on status 6 or 3, control falls straight through to uploadDownHistory and toolSize = completedSize, which is the completion path. So right after the loop I return early when the status is 6 (pause) or 3 (cancel). That leaves the partial state for a later resume and skips the history upload. Status 4 and other exits keep their current flow.

On resources, when the OkHttp response is non-null but unsuccessful, I close it before reporting the IO error, since its body otherwise holds the connection. When contentRange is empty, the code deletes the file and starts writing again at 0. It does that while the handle named file is still open, so I close file before the delete. I still need to check how file is reopened afterwards, and that nothing later writes through the closed handle. For fetchMusicSource I move the HttpURLConnection declaration out of the try so a finally block can disconnect it on every path, including the successful return and the JSON or IO exception paths. In the history-upload request I disconnect right after reading the response code. A finally would be cleaner, but that method only reads the code, so an exception there can only come from new URL, openConnection or getResponseCode.

Tests should check three things. After pause or cancel, run() returns without calling uploadDownHistory and without setting toolSize to the full size. A server response with no Content-Range resets the file correctly and does not fail because of an open handle. An error response does not leak connections across repeated retries.